Users keep being flagged as missing a device recovery file when the only recovery secret without a local file belongs to an old, inactive key. Only secrets on active user keys should count. Without that, users get a prompt to create recovery files they cannot or need not have.

Right now `ObserveUsersWithRecoverySecretButNoFile` collects `recoverySecretHash` from every entry in `user.keys`, whether the key is active or not. It then compares that set against the hashes of the recovery files stored for the user. Any hash without a stored file marks the user. After a key rotation, the old key probably keeps its recovery secret hash while no file for it exists on this device. So `stored.containsAll(hashes)` fails and the user stays flagged for good.

The fix is to filter the keys to those with `active == true` before mapping to hashes. Writing it as `== true` also drops keys whose `active` is null, which I think is the conservative choice. If only inactive keys carry secrets, the set is empty and the existing empty-hash early return already gives an empty list. Nothing else has to change. Tests should cover three cases: an inactive key's secret with no file does not flag the user, a missing file for an active key still does, and a null `active` is ignored.